On the match-follow screen, the followed-teams section misbehaves. When the team list comes back empty, the section is hidden but the old teams stay in its list. When teams exist but no match groups have loaded yet, the matches screen acts as if no teams are followed. When unfollowing a match fails, the UI keeps the new follow state and says nothing. The screen should always reflect the real follow state, and a failed unfollow should tell the user.

The followed-teams callback hides the team section when the list is null or empty, but it never clears `teamAdapter`. The previous teams stay in the adapter and can show up again the next time the section becomes visible. I'll give it an empty list through `replaceAll` in that branch. In the non-empty branch, `hasFollowedTeams` is set only inside the check on `adapter.getGroupCount() > 0`. If teams arrive before the match groups, the flag stays false. `loadFollowedMatches` then decides the match title is not needed. The flag should mean "teams exist", so I'll set it unconditionally there. The title is still made visible only when groups are already present, and `loadFollowedMatches` can show it later from the flag. The comment needs rewording to say this. I should also check whether something resets the flag to false when the list turns empty, because I'm not changing that.

The unfollow request's `onFailure` is empty. By then `matchEntity.isFollow` has probably already been flipped optimistically, so on failure I'll flip it back, call `notifyDataSetChanged` on the `FootballMatchAdapter`, and show the "取消关注失败" toast. A test should check three things. After an empty response, the team adapter is empty. When teams load before matches, `hasFollowedTeams` is true. After a failed unfollow, `isFollow` is back to its earlier value.